The generated GraphQL query classes check their required constructor arguments in inconsistent ways. FollowingQuery and Node call an oddly named `ff3.b`. SearchFollowersQuery and SearchFollowingsQuery call `Assertions.checkNotNull`. Readers cannot easily tell that these do the same thing, and the queries do not match each other. I want every required-argument check in these classes to go through Apollo's own internal null-check utility. Each check should keep its current error message, so nothing changes at runtime and the code becomes easier to read and maintain.

FollowingQuery guards its required values with `ff3.b(value, message)` in two places: the `after` parameter of its constructor, and the constructors of its nested response classes. The guarded values are `__typename` in FollowingQueryViewer, FollowingQueryUsers, FollowingQueryNode, FollowingQueryPageInfo, FollowingQueryFollowing and FollowingQueryEdge; `fragments` in FollowingQueryNode; and `profileFragment` in FollowingQueryFragments. Those nested constructors use the return value directly as the field assignment, so the helper must hand back its argument. The name `ff3.b` tells a reader nothing. The only hint of its purpose is the message string, which always has the form "x == null".

Other files do the same job in other ways. Node uses the same `ff3.b`. SearchFollowersQuery and SearchFollowingsQuery use `Assertions.checkNotNull`. I want one helper throughout: `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. This file already pulls in `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from that package, so it fits. Its name states the intent, and it comes from the library these classes are built on. I could standardise on `Assertions` instead, but that would leave the Apollo-based classes leaning on a separate checker when the library already provides one. Keeping `ff3.b` would leave the naming problem in place.

The migration must not change behaviour. I pass exactly the same message strings, and I keep using the return value in the assignment-style checks. The constructor-level check on `after` ignores the return value, and that stays as it is. In FollowingQueryNode the comment explaining why `fragments` must be non-null remains true: the marshaller, equals and hashCode all dereference it without a check. The fields left unchecked stay unchecked, namely `following`, `viewer`, `endCursor`, `totalCount`, `pageInfo`, `edges` and `node`. I am not widening or narrowing the contract here.

The exception type is a possible edge case. I expect `Utils.checkNotNull` throws a NullPointerException carrying the message, which matches what the old helpers probably did. I still need to check what `ff3.b` and `Assertions.checkNotNull` throw before I rely on that. If either of them threw something else, callers catching that type would need a look.

The `Utils` import has to be added to FollowingQuery and to each companion file. After the swap, `ff3` and `Assertions` may have no callers left in these classes. I should search the project before deciding whether those imports or classes can go. Other generated query classes that aren't part of this set probably use the same helpers and should be converted in the same pass, so the codebase doesn't end up split three ways.

A test should pin down a few things. Constructing FollowingQuery with a null `after` fails with the message "after == null". Each nested class that takes a `__typename` rejects a null `__typename` with "__typename == null". FollowingQueryNode rejects null fragments with "fragments == null", and FollowingQueryFragments rejects a null profileFragment with "profileFragment == null". Valid arguments are stored unchanged and read back through the accessors. Nullable fields such as `endCursor` or `node` still accept null.